In the order list screen, the Alipay/WeChat payment branch builds its request parameters in a map named `hashMap1`, which says nothing about what it holds. The order and cart screens should read cleanly, with meaningful local names, and behaviour should stay exactly as it is.

When the user picks payment type 3 (Alipay) or 4 (WeChat) in the order list, the code builds a map called `hashMap1`. It fills it with the token, "ordernumbers[]" set to the order number at the tapped position, and "payway". Then it passes the map to `createPayment` on `OrderListPresenter`. The logic is fine, but `hashMap1` hides the map's purpose. The same kind of name shows up elsewhere, such as `dataMap2` in order detail and `map1` in post-order. I will rename it `payMap` so the branch states what it sends.

This is a pure rename. The keys, values, the shared 3/4 case and the presenter call all stay the same. I will keep `payMap` in this case, though without braces Java scopes it to the whole switch block, so it must not clash with variables in other branches. The sibling screens get matching renames for consistency. A test should confirm that `createPayment` still receives the same three entries for both pay types.